The network-bound resource that drives core API calls doesn't log usefully. When the device is offline or the server returns an error, the logging calls record nothing: the tag and server message are evaluated and thrown away. The header check also assumes a response type is always present, which is not guaranteed. I want offline and error cases logged with a clear tag and the real message. Absent types should be tolerated. The error results passed on should use the current error model's fields.

Right now the offline branch posts a CoreResult.Error and then calls e_2.l with an empty array. The error branch calls a_2.a.w("NetworkBoundResource"), evaluates response.message as a bare statement, and calls e_2.n(). None of that connects the tag or message to any log output, so failures leave no trace. I'm replacing these calls with Timber, which the sibling NetworkBoundResource, CoroutineUseCase and ObjectPreference are moving to as well. The offline case gets Timber.d("Network not connected"). The error case gets Timber.tag("NetworkBoundResource").e(response.message), so the message the server returned actually reaches the log. That keeps logging on one library across the data layer rather than keeping the unclear helpers here alone.

checkHeader takes type as a non-null String and calls contains("force_update") on it. The error branch feeds it response.type, and header fields like that can be missing. I'm making the parameter String? and changing the test to type?.contains("force_update") == true. A null type then just leaves forceUpdate alone. It keeps the substring semantics, so any type containing "force_update" still raises the flag. The missingDeviceInfo and softUpdate checks already compare against true and stay as they are.

The CoreResult.Error constructions use named arguments exception and responseCode. They need to become message and code to match the error model they're meant to build. The empty-response branch passes only flag = null and keeps that. I should check other call sites of CoreResult.Error for the old names too. A test should cover several cases: a null type leaves forceUpdate unset, a type containing "force_update" sets it, an error response posts its message and code, and the offline path posts the "Network not connected" message and returns without calling the network.